Several accessors and fields on the map context have names that contradict what they hold. A lighting-params getter is called getTileGrid, the task dispatcher is reached through getRenderLayer, and the label manager through getRenderState. Callers such as FeatureLayer are hard to read and easy to misuse. The names should say what each thing is, with no change in behaviour.

Today FeatureLayer.uploadUniforms fetches its LightingParams with map.getTileGrid(), which says nothing about lighting. Its draw path submits the load task once, guarded by loadSubmitted, through map.getRenderLayer().submitBlocking, yet that object is a Dispatcher (a TaskDispatcher), not a layer. In GLMapContext the same confusion runs deeper. renderState holds a LabelManager. inverseViewMatrix holds projection times view, and a comment there admits it. nearX/nearY/farX/farY actually store the Z and W components of projected points. Nothing is broken at runtime, but every reader has to decode the names.

I will rename rather than add aliases beside the old names, because aliases would keep the misleading names alive. The lighting getter probably just needs its name changed where it is defined. Every caller of getRenderLayer and getRenderState has to move too: LineRenderer, PolygonLayer, FeaturePolygon, FeatureRenderer, ModelLayer, MapRenderer and MapRenderingTest. The tests read fields reflectively. "pendingTasks" is read on the dispatcher object and "labelsDirty" on the label manager, so only the accessor names in those calls need updating. Existing rendering tests should keep passing, which shows the behaviour is unchanged.